The API server's scheme, host and port live in a holder whose name and fields (a_2 with a, b, c) say nothing about what they hold. The application setup, the client factory that builds the base URL and host check, and the local-server client test all read or write these values. Anyone working on this code has to guess which field is the host and which is the port. The holder and its fields should have descriptive names, with no change to behaviour.

The client factory reads the scheme, host and port from a_2. It compares a_2.a with "https" to decide whether to install a HostnameWhitelistVerifier. When isNeedAhzyMultipleDomainInterceptor is false, it whitelists only a_2.b. getAhzyBaseUrl builds "scheme://host:port/" from a, b and c. MyApplication.initApp sets these three values and builds the same string itself. The client test points them at its mock server. Every one of these places has to know the meaning of a letter. I want a small object that names the three settings HTTP_TYPE, HOST and PORT, gives each a default, and marks them @JvmField so they stay plain static fields. I keep the com.google.gson.internal package because the other callers already refer to it. Moving the holder would mean touching more files for no change in behaviour.

Every reader and writer has to move to the new names, including the test's @Before setup and its https case, or compilation fails. I should probably also search the project for any remaining use of a_2. The tests need no new behaviour. They should still show that requests go to the configured http server and that an https client refuses an untrusted certificate. With the fields now mutable and carrying defaults, this keeps the whitelist and base URL tied to what initApp or the test assigns.